Several callbacks and listeners begin with an unused local, such as `int classInit = SavedMediaFragment.DEFAULT_CODE;` in `RefreshCallbacks`. These locals do nothing and make the handlers harder to read. The `DEFAULT_CODE` constants that exist only to serve them are also clutter. Both should go, with refresh, path-result, dialog and download behaviour left exactly as it is.

In `RefreshCallbacks`, both `onRefresh` and `onPathResult` open with `int classInit = SavedMediaFragment.DEFAULT_CODE;`, and neither method reads that value. `onRefresh` calls `cb.loadMedia()` and then `setRefreshing(false)` on the refresh layout. `onPathResult` branches on whether `type` is null. The same dead pattern appears in the switch cases of `DownloadMainRunnable` and `MainDialogClickListener`, which reference the `DEFAULT_CODE` of `InstagramPostTask`, `InstagramReelTask` or `InstagramStoryTask`. `VideosFragment` and `ImagesFragment` declare `DEFAULT_CODE = 0` fields that probably exist only for references like these.

The intent of these reads is unclear. They are compile-time constants, so they probably have no runtime effect, which makes deleting them simpler than keeping or renaming them. Once the reads are gone, each `DEFAULT_CODE` declaration can be dropped, but first I need to search the project for any other reference to it, `SavedMediaFragment`'s included. A test should confirm that a refresh still reloads media and clears the spinner, and that both the null and non-null path results behave as before.